The animal test screen, reached from the menu by going left twice and tapping the centre, needs a working quiz and a test that covers it. Each question should speak an animal's name and show four different animals, one in each quadrant. The spoken animal should never be the same as the one just asked. A right tap scores and plays praise, and the best score is saved. A wrong tap resets the score and marks the tapped picture. Exit returns to the menu. Without a test, the quiz can break without anyone noticing.

Today `DrawView` builds a `Random` in its constructor and throws it away at once. That statement has no effect, so any logic that needs a random question has no generator to draw from. The quiz on screen 900 has to pick animals and positions somewhere, and that is probably why it isn't behaving. So alongside the view work I keep the generator in a field. Screen 900 will pick `zhivotnoe` plus three distractors, all distinct, and the asked one will differ from `lastZh`. It will place the correct one at a random `VPosition`, and the others go at the next three positions taken in turn mod 4. Then I want a test in `DrawViewTest` that pins this down from the outside.

The test needs to read much more private state than before: `zhivotnoe`, `zhivotnoe1..3`, `VPosition`, `VPosition1..3` and `score`. The existing `language()` helper already reads a private int through `ReflectionHelpers`. I'd rather not loosen the fields' visibility just for tests, so I'm turning that helper into a general `field(String name)`. I'm also updating the few existing language assertions to call `field("language")`. The boolean `ok` doesn't fit an int helper, so I read it with `ReflectionHelpers.<Boolean>getField` directly.

To check what the player hears, I use the shadow `SoundPool`'s `wasResourcePlayed`. I resolve resources by name, using `sound<n>q_en` for the question and `correct1_en` through `correct7_en` for praise. This avoids hard-coding a resource per animal. The test starts with `start(0)`, and since it checks the `_en` resources, it assumes that start runs in English. That is probably true, given how the language-button test behaves from `start(0)`, but it is worth confirming. Taps go to the middle of a quadrant: even numbers are on the right, and numbers above 2 are on the bottom. This mirrors how `VPosition` numbers the quadrants.

The scenario runs in order. First, entering the test asks the chosen animal. A correct answer then sets `ok`, makes `score` 1, plays praise, and writes `BEST_SCORE` as 1 to the default shared preferences. Next, ten rounds use the forward arrow at the same spot the view draws `bitmap_forward`. Each round must change the asked animal from the previous one and play its question. Each round must also have four distinct animals and four distinct positions, and answering correctly brings the score to 11.

Then I deliberately answer wrong, using `VPosition % 4 + 1`, which is always a different quadrant. That must reset `score` to 0 and clear `ok`. It must also draw the `no` picture a little left of that quadrant's centre, which I check by sampling the colour with the existing `shown`/`colourOf` helpers. A correct answer afterwards gives a score of 1, while `BEST_SCORE` stays at 11. So the best score only goes up and is not overwritten by a lower run. Finally, `exit()` must bring `screen` back to 0.

Edge cases worth the loops: `animal != before` checks the no-repeat rule across consecutive questions, not just within one. Using sets of size 4 catches both a duplicate distractor and a position collision. Ten rounds with random draws make an accidental pass unlikely without turning the test into a statistics exercise. The exact praise clip is random, so I only assert that one of the seven was played.